The layout binding for the eggs screen still depends on two helpers with unclear names, one for the binding interface and one for finding child views. Other binding classes in the chat module use a different set of helper names for the same job, so the bindings are inconsistent and hard to read or maintain. This binding, and its siblings, should rely on the standard AndroidX view binding library instead. The screen must keep binding exactly as it does now: every expected view is found, and a missing one is still reported.

Right now `ActivityEggsLayoutBinding` implements an interface called `yg8`. Its `bind` method calls `zg8.a(rootView, id)` to find each child. The calls sit inside a labelled `missingId` block. Each lookup first records the resource id in `id`, then fetches the view and casts it to the expected type, and it breaks out of the block as soon as one comes back null. There are eleven such lookups, from `area_open` through `v_yippi_wishes`. They cover Guidelines, RelativeLayouts, TextViews, an AppCompatImageView and a UserAvatarView. `area_open` is kept as a plain View with no cast.

The problem is the names. `yg8` and `zg8.a` say nothing about what they do. The sibling bindings for the subscription group list, the daily treasure share dialog and the message item are no better. They use yet another pair of unclear helpers, `ViewBinding` and `ViewFinder`, both in the `unnamed` package. One file calls `findChildViewById` on that helper and another calls `findView`. That makes three spellings of one idea. I want every binding in this group to implement the AndroidX `ViewBinding` interface and find its children with `ViewBindings.findChildViewById`. Then there is a single well-known contract to read.

For this file the change is narrow. I swap the two imports, make the class implement `ViewBinding`, and replace each `zg8.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts and the `id` bookkeeping as they are, so the labelled-block flow and the error reporting after it stay the same. The AndroidX finder is probably generic on its return type, so the casts may now be redundant. The message item binding already drops them. Even so, I would rather keep this edit mechanical than restyle it here. I also choose not to keep `yg8` and `zg8` as thin aliases of the AndroidX types, because that would leave the unclear names in place.

The main risk is a change in meaning. I need to check that `zg8.a` searches descendants and returns null for a missing id in the same way `findChildViewById` does. If it also matched the root itself or threw instead of returning null, some lookups would now fail or succeed differently. `ViewBinding` requires a `getRoot()` returning a View. This class has a `rootView` field typed as ConstraintLayout, and its `getRoot` probably returns that narrower type, which still satisfies the interface. That is worth confirming before the build.

Beyond this file, the AndroidX view binding dependency has to be available to this module. Probably it already is, but it needs a look. Any code that holds this binding through the `yg8` type, or passes it somewhere that expects `yg8`, has to move to `ViewBinding`. The sibling bindings get the same swap from the `unnamed` helpers. Once nothing references `yg8` and `zg8` any more, I can check whether they can be deleted.

A test should inflate `activity_eggs_layout`, call `bind` on the root, and assert that all eleven fields are non-null and of their declared types. It should also assert that the binding is an instance of the AndroidX `ViewBinding` and that `getRoot()` returns the inflated ConstraintLayout. A second case should bind a root that lacks one of the ids. It should check that binding fails through the existing missing-id path, with `id` set to the id that failed, exactly as before.